A plain chat message sent right after a reply in the live room should carry the room's custom static data, such as "class-7", but must not still carry the earlier reply's reference. The chat test does not check this today, so a stale reply reference or missing static data could slip in unnoticed.

The chat test currently enters the room straight from the fixture and sends one message with a null reply argument. That never sets custom static data, and never sends a reply followed by a plain message. The cloud custom data on a chat message probably comes from the room params plus an optional reply id. If the code that builds it reuses or mutates shared state, a reply id could stick to later messages, or the static data could be dropped when no reply is given. The current test would not catch either case. The fix in the sending path itself still needs a look, and may touch other files.

In the test, I build the fixture, call setCustomStaticData("class-7") on its params before enter(), and send "Hi all" with "reply-1". Then I send "Bye" with no reply and wait for it. I read the last entry of ImService.groupMessages(GROUP) and assert that its getCloudCustomData() contains "class-7" but not "reply-1". Checking the last message pins the ordering edge case: the plain send after the reply must be clean.